The registration and profile fragments each override differently named lifecycle hooks: readArguments, bindViews, setupListeners, onStartView, bindProfile and so on. The step value on the shared view model also has inconsistent names. Align them on one naming scheme so the fragments read uniformly and compile against the shared base.

In the photo step fragment, readArguments is empty. bindViews sets up the mandatory photo view, the next button and the back button. setupListeners watches image list changes so it can toggle the next button. Back currently sets navViewModel.stepLive to RegistrationStep.SelfTags. Sibling fragments do the same work under names such as onStartView, bindProfile, updateButtonText, initLayout and initAdapter. They also move between steps through stepLive, or through updateFlow in GenderFragment. I'm moving everything onto one set of hooks: initArguments, initViews, initListeners, initObservers and initData. The step value becomes registrationStep.

In this file that means renaming the three overrides and pointing back at registrationStep, still with SelfTags as the target. The bodies stay as they are. The base dialog classes and ActivityViewModel probably need the matching declarations, and that still needs a look. Any override left under an old name would stop compiling. The test that matters is that back still lands on SelfTags and that next still enables only when images are present.